The payment-detail view model, like many others, updates its observable result and loading fields through short, unclear method names (`n`, and `e` for reading elsewhere). Nobody can tell what these calls do at a glance. They should read as plain, standard set and get calls on these observable fields, with the same behaviour.

In `getPaymentDetail`, the code sets `showLoadingResult` to true and builds an `ApiCallBack`. On success it clears the flag and pushes the data into `getPaymentDetailResult`. On error it pushes the description into `errorMessageResult`. Every write goes through `n(...)`, which probably means "set the value", but the name says nothing. The same pattern runs through the other view models, and `PendingBillViewModel` reads the current flag with `e()`. I will switch to the standard `setValue` and `getValue` across all of them so a reader can follow each one.

The risk is meaning, not syntax. I need to confirm that `n` really is the synchronous `setValue` and not `postValue`. If it were the posting variant, a callback delivered off the main thread could start to fail, and the right replacement would be different. The callback structure and the order of writes stay as they are. A test should check that observers get the same loading, data and error values in the same order as before.